BuyerFragment no longer builds against the current view library. It refers to the banner's item-click listener and to BuyerAdapter's tab-selection listener as types nested inside their owners, and those references don't match how the listener types are now exposed. The fragment needs to compile again, with banner clicks and tab switches behaving exactly as before, like the other banner-hosting fragments.

Right now BuyerFragment creates an AutoScrollViewBanner (750 by 408) and gives it an anonymous listener written as AutoScrollViewBanner.OnItemClickListener. It also gives the adapter an anonymous BuyerAdapter.OnTabSelectedListener, whose onTabSelected(RequestType) handles tab switches. Both use the dotted nested-type form, and that no longer resolves against the listener types as they are currently named. The names containing a dollar sign are an unusual form, and I can't tell why they look like that, but the fix is to refer to each type by the name it now has. LiveFragment and LiveFragmentNew need the same banner-listener change, so I am applying one consistent pattern. I am not keeping the dotted form with some adjustment; it is what fails.

For the banner listener I add an explicit import from com.ixronex.view. For BuyerAdapter's listener I add no import, probably because it resolves within the com.belvitix.customer.biz.buyer package. That still needs a look. The blank line after the android imports goes away, which is cosmetic only. The anonymous-class bodies stay the same, so the behaviour should not change. A test, or at least a build plus a manual check, should confirm two things: a banner tap still reaches onItemClick with the index and uri, and selecting a tab still reaches onTabSelected with the target RequestType.